The express-tracking list on the order page formats each entry's date and time through a helper class whose name, `sb`, does not say what it is. That makes the screen hard to read and maintain. It should use the project's time utility class, and each entry should still show its day as yyyy-MM-dd and its time as HH:mm.

Right now each tracking item turns `item.getTime()` into a `Date` by calling `sb.a(item.getTime(), 0, 24 * 60 * 60 * 1000)`. It then formats that one `Date` twice, with "yyyy-MM-dd" for `dateText` and "HH:mm" for `hourText`. The class is imported as `e.c.a.b.sb`. It is unclear what that is, and nobody reading the adapter can tell these are time helpers. I will point the import and the three call sites at `com.blankj.utilcode.util.TimeUtils`. The arguments stay the same: the 0 and the one-day unit, and both patterns.

I could switch to a local `SimpleDateFormat`, the way the new log sink formats its timestamps. That would change how the time string is parsed, though, and this task is only about naming, so I keep the same call shape. I still need to confirm that the `TimeUtils` on the classpath really has the two `a` overloads with these parameter types, or this will not compile. A test should feed in a known time value and check that the day and hour-minute texts come out exactly as they did before.